The keyboard start option always leaves the bonded keyboard already connected. That means we cannot exercise the app's path where it finds the keyboard bonded but disconnected and asks the system to connect it. We need a way to start with the keyboard bonded but not connected. When the app asks, the system should bring the keyboard's link up the way a real device does.

Right now connectKeyboard in StartPencil marks the keyboard bonded and connected with no condition. It installs connectedHidHost, whose service reports every device as connected. It also sends the input-profile CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED. So the app never sees a keyboard that is down. I'll read a start.keyboard.connected property that defaults to true, so current runs stay as they are. I'll pass its value to setConnected and to a generalized hidHost(context, adapter, connected). It tracks devices whose link is up, and the app's connect() adds the device and broadcasts the state change. The connected-time broadcast then happens only when the flag is true. connectedHidHost stays as a wrapper for callers that use it.

The class comment for the start options must describe the new flag. A run with the flag set to false should pin down two things. First, getBondedKeyboard still finds the keyboard. Second, once the app calls the HID host's connect, the broadcast arrives and the device reports as connected. The default run should behave as before.